The method that works out and sets the next Quran reading alarm is called not_oner_7. The name says nothing about what it does, so anyone reading the activities, the boot receiver or the alarm service has to open the body to understand it. Many comments refer to it by that name, and they are just as unclear. The routine should have a name that says it schedules the next reading. Every caller and every comment in each class that has its own copy should use that name, and behaviour should stay exactly the same.

In this activity, onCreate calls not_oner_7 before it checks the storage permission. That method calls allsharedrefreenca, loads prayer data, and then sets the alarm in one of two ways. When pray_over_the_day is set, the time is relative to a prayer. Otherwise sessions are spread evenly across the day. The getNextPrayer Javadoc says a null prayerTimesInMinutes array throws and that not_oner_7 then falls back to any_time_ex. The any_time doc describes its window as coming from not_oner_7. The name carries no meaning, and it makes these comments hard to follow.

I'm renaming it to schedule_next_reading, which says what it does. Several classes each have their own private copy: this activity, Quran_home_page, Quran_activiy, StartServiceAtStartupDevice and AlarmService_quran. Because each copy is private, each class is renamed on its own terms. No call crosses class boundaries, so there is no public API to break. I'm keeping the snake_case style rather than switching to camelCase, so the new name fits the neighbouring any_time, any_time_ex and allsharedrefreenca. A broader cleanup of those names can come later. In the same pass, the unclear exxtt in Quran_activiy and Quran_motabea becomes setCurrentSurah, since it maps a global verse index to a surah.

Comments need the same attention as code. The onCreate comment, the getNextPrayer Javadoc, the any_time example (wake_up 270, sleep 1260, 3 sessions, slots at 270, 600 and 930) and the matching comments in the other classes all mention the old name. I'll update them and rewrap the lines, leaving their content unchanged. Nothing about behaviour changes. The alarm is still scheduled before the page list is built, and the fallback path is the same. There is nothing new to test. The project should compile, and a search should find no not_oner_7 left anywhere, including in comments.